Our Hilt-style fragment base classes each build the fragment context wrapper directly with its constructor, in both the component-context setup and onGetLayoutInflater. Wrapper creation should instead go through Hilt's shared fragment factory, so all fragment bases behave the same and follow any creation logic the library applies. Fields and callers should keep the same wrapper type.

Today AbstractDescriptionFragment makes a wrapper in two places by calling the ViewComponentManager.FragmentContextWrapper constructor. One is the one-time component-context setup, which runs only while componentContext is null and pairs it with contextInjected from FragmentGetContextFix. The other is onGetLayoutInflater, which clones the inflater into a wrapper around the parent inflater and this fragment. Building the wrapper by hand skips whatever FragmentComponentManager.createContextWrapper does when it makes one. That is probably where Hilt keeps its creation logic, so the direct calls can drift from the library.

I'll route both call sites through FragmentComponentManager.createContextWrapper. I'll cast the result back to FragmentContextWrapper so the componentContext field type and the cloneInContext argument stay the same. The cast assumes the factory still returns that concrete type, which a test should confirm. The create-once guard and the flag computation stay unchanged. The sibling bases (InjectableFragment, HiltBottomSheetFragment, BaseChatFragment and the rest) need the same edit.